When a SubscriptionPlanItem is passed through a Parcel, for example between screens, it arrives as a blank default instance. Its fields, such as contentId, name and price, are lost. Parcelled plan items should come back carrying the same field values they had when written, so that the receiving screen sees the real plan.

Right now writeToParcel writes only the marker 1. The Creator reads that marker and returns either a freshly constructed SubscriptionPlanItem or null for 0. Nothing of the item's state crosses the Parcel, which the doc comment even admits. UnitItem has the same gap, so I'm fixing both the same way. I could write each field by hand with matching reads, but the class already carries Gson SerializedName annotations. Writing the marker followed by Gson().toJson(this) as a string, then reading it back with fromJson, keeps the field list in one place. That way a new field doesn't need matching read and write code kept in step. The null marker path stays as it is, and the comments need updating to describe the JSON payload.

One thing to check is whether any BaseModel or transient fields serialize awkwardly under Gson. A test should round-trip an item through Parcel.obtain, write, reset the position to 0 and create, then assert that contentId, name and price survive. It should do the same for UnitItem's id, name, contentFolderName and noOfSlides.